The hand-written GeoLocation serializer does not build against kotlinx.serialization because it relies on library internals that are not visible from our code. It needs to compile and still reject unknown field indices with a clear serialization error, so GeoLocation values can be encoded and decoded.

GeoLocationSerializer implements GeneratedSerializer by hand and decodes fields in a loop over CompositeDecoder indices. Any index other than the known fields or DECODE_DONE throws UnknownFieldException(index). That exception type is internal to the library, so the reference is invisible to us and the file does not compile. GeneratedSerializer and probably other helpers the file touches are also internal or sit behind visibility rules. For those, I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE rather than rewriting the serializer as a plain KSerializer.

For the unknown-index branch I don't lean on that suppression. SerializationException is public, so I throw it with the message "An unknown field for index $index". Callers catching SerializationException still catch it, since the internal type probably extends it anyway.

The bitMask tracking and the missing-field check after the structure closes stay as they are. A test should decode a GeoLocation round trip and check that an unexpected index raises SerializationException carrying that index. It should also confirm that a missing latitude or longitude is still rejected.